PrivacyActionSection, like several other composable wrappers, declares its icon with the unclear type g3.f_2 instead of Compose's ImageVector. That makes the code hard to read and leaves it out of step with the Compose API it feeds. The icon should be typed as ImageVector everywhere.

PrivacyActionSection stores its icon in a field typed g3.f_2 and takes the same type in its constructor. The parameter is already called imageVector, so it is meant to be an ImageVector, but the declared type is opaque. The same mismatch shows up in ScreenContentLambda8, ComposableWrapper, MapMarkerContent, ChartDelegate, IssueFormScreenLambda, ShortcutComposablesKt.ShortcutButton and the SectionHeader call in SwitchedInvoker. I will type all of them as androidx.compose.ui.graphics.vector.ImageVector together. Changing one class alone would break the call sites that pass icons between these classes.

In this class only the field type and the constructor signature change. Field order, assignments and the rest of the constructor stay as they are. Anything that constructs PrivacyActionSection, or reads icon and hands it to an Icon composable, probably needs checking so it passes and expects ImageVector. The casts in the other wrappers' invoke bodies change along with their constructors. A compile of the whole module is the real check. A small test could also build PrivacyActionSection with a real ImageVector and confirm that icon returns that same instance.